The course drawer and the entry page reach the word pager through the static `WordDetailsListFragment.instance`. That field only ever holds the first fragment constructed. When a newer pager with gestures enabled is created, they still talk to the stale first one. They should reach the current gesture-enabled pager instead.

Today the constructor assigns `instance = this` only when `instance` is null. The first `WordDetailsListFragment` ever built therefore wins for the life of the process, and the javadoc says so. The drawer and the entry page probably read `instance` to drive paging. Once a later pager is created, perhaps one that carries the course drawer, they act on an old fragment whose views may already be gone. The fix is to also overwrite `instance` whenever the new fragment has `allowGesture` set. Non-gesture pagers still fill the slot only if it is empty. I prefer this to always taking the latest instance, because pagers without gestures should not steal the reference from the drawer's pager. I also update the javadoc to match.

One edge case: a non-gesture pager built first still occupies the slot until a gesture pager appears. Another: nothing clears `instance`, so it can still point at a destroyed fragment. That still needs a look. A test should build a non-gesture fragment, then two gesture fragments, and check that `instance` ends at the last gesture one. It should also check that a later non-gesture fragment leaves `instance` unchanged.